Tests that start the replacement server one after another can fail after the first one. The app's request client is built once per process and keeps the first test's application and server setting. Later tests then talk to a stale server or context. Each start should behave like a fresh app process.

Today startServer in Start launches StubServer on a free port and writes that address into the app's "server" preference through UrlPrefs. ApiClient is a process-wide singleton held in a static field named instance. As I understand it, the singleton keeps the application it was first given, and probably what it read from that application's settings. Robolectric gives every test a new Application, but static state carries across tests in the same run. So a second test's requests can still go through a client bound to the previous test's context and port.

ApiClient offers no reset method that I can rely on. Adding one only for tests would change production code, so I'll clear the field by reflection before starting the server. The other test helpers also clear it, so this matches them. Clearing it before StubServer.start and putPreference means the next getInstance call builds a client from the new application with the new setting. A test should run two server-backed flows in sequence and check that the second one reaches its own server.